The playback observer computes and applies the message-list diff through calls with unclear short names, so it is hard to read and check. It should use the standard RecyclerView diff API by its real names, with the same old-list-first ordering and row-level notifications.

Right now the observer builds a MessageDiffCallback from adapter.bursts and updatedTalkBursts and hands it to L0.r.c, which returns an L0.n_2. It then swaps adapter.bursts for the new list and calls a(adapter) on that result. The comment above says the intent: take the diff against the old list before the list is replaced, then apply it so only changed rows are notified. The behaviour looks right. The problem is that L0.r.c and a are unclear names, so a reader can't tell that this is DiffUtil's calculateDiff and dispatchUpdatesTo. The same kind of cleanup is going on elsewhere, for example PermissionResultHandler moving to ActivityResultCallback and PreferenceManager.

I'll keep the ordering exactly as it is: calculate first, assign bursts, then dispatch. Dispatching before the assignment, or diffing after it, would break how the adapter stays in step with its notifications. The viewAdapter-uninitialized branch stays as it is. I should probably confirm that L0.r.c really is calculateDiff with move detection on by default. I also need to check that MessageDiffCallback extends DiffUtil.Callback, and the meaning of the third argument 2 there still needs a look. A test should replace the list and check that only the changed positions are notified, not a full refresh.